The router interface for the home page names its navigation methods with single letters (a, b, c, d, e, f), and several share a name through overloading. Call sites read like router.a(homeId), which makes it easy to open the wrong screen by mistake. Each method should have a descriptive name that says which screen it opens.

Right now IRouterPresenter declares a(), a(boolean), a(long), a(NoticeMsgBean), b(), b(long), c(), d(), e() and f(). Only the doc comments say what each one does, for example that a() is network diagnosis and e() refreshes the mesh. Overloading a() on boolean, long and NoticeMsgBean is the risky part: HomePagePresenter calls router.a(isClearHistory) for the no-home page and router.a(homeId) for friend share, so a changed argument type would silently send the user to a different screen. I want to give every method its own name (openNetDiagnosis, openNoFamily, openFriendShare and so on), matching the open* names HomePagePresenter already uses. Renaming only the implementation would not work, because the interface is the contract.

HomeRouter's overrides need the same new names. The call sites in HomePagePresenter and in NoticePresenter's handleSuccess need updating too. Any other implementers or callers still need a look. No behaviour changes, since the bodies stay the same. A test should check that each presenter action calls the matching router method, especially the old overloaded pairs.